The column-list helper in the category name model names its StringBuilder `insertCommandBuilder`, even though the helper builds a parenthesised column list for an index, not an insert command. That misleads readers. The name should say what the builder does, with the output unchanged.

`columnsForIndex` in `DatabaseCategoryName` opens a parenthesis, appends each entry of `AVAILABLE_LANGS`, puts a comma between entries but not after the last, then closes the parenthesis. The output is fine, but the local variable is called `insertCommandBuilder`. That name was probably carried over from insert-statement code. It makes the method look like it builds an INSERT statement. A neutral `builder` says what it is.

I am only renaming a local, so it can't be seen outside the method and the logic stays as it is. The same copy of this method in the furniture-name and sub-category-name models has the same misleading name, so I am renaming it there too. The placeholder builder in the furniture model has the same naming problem, and it gets clearer names as well. I am not extracting a shared helper, to keep this a pure rename. Any test should pin down the exact string, for example that it starts with "(", ends with ")", and has one fewer comma than the number of languages.